When a normal declaration query parameter is sent as JSON with a historical declaration-form download among its sub-tasks, the receiver needs to get that sub-task back as the historical-download type, not as a generic sub-task. Nothing in the VO tests checks this today, so a mapping slip could quietly turn these downloads into the wrong kind of task. A round-trip check is wanted that keeps the type and its FTSP_SB_HISSBBXX sub-task type intact.

CspWebNormalZsbdParam holds a list in queryTaskParams whose elements are sub-task parameters of different kinds. CspHisSbbDownloadTaskParam is one of them, and it reports FTSP_SB_HISSBBXX from getSubTaskType. Whether Jackson restores the concrete class on reading depends on how the base sub-task type declares its polymorphic type info and registers subtypes. I still need to look at that, probably at the base class's type annotations and whether the historical download is listed there. The work stays in CspVoTest: a test that writes the parameter with a plain ObjectMapper, reads it back, and checks the element. If the test shows that the subtype is not registered, the registration has to be fixed where the base type declares it.

I build the parameter with a single CspHisSbbDownloadTaskParam created with the argument 1, using Collections.singletonList. I use a plain ObjectMapper so the test relies only on the annotations and not on any custom mapper setup. The test pins two things: the first element read back is an instance of CspHisSbbDownloadTaskParam, and its getSubTaskType equals "FTSP_SB_HISSBBXX". The instance check catches a fallback to a base or default type. The string check catches a discriminator that survives the round trip but maps to the wrong value. I need the two new imports, and assertEquals must be available in the test class.